Opening a feature's bottom sheet should build its fragment transaction through the readable FragmentTransaction API. At the moment it uses opaque single-letter calls such as a() and c(). The aim is code that says what it does (begin, remove, commit) and survives support-library updates.

In showFeature, FeatureListBottomSheet takes a transaction from the target fragment's FragmentManager. It then looks up any existing sheet under TAG. If that sheet is showing, it commits and returns it. If not, it removes the old sheet before adding the new one. Every step but the lookup calls a single-letter method: a() on the manager, then c() and a(currentFragment) on the transaction. What these names mean is unclear. They only work if they match some particular build of the support classes, and that is fragile. The other screens built alongside this one, like the drawer activity and the guide fragments, use beginTransaction(), replace() and commit(). This method should read the same way.

I'll map each call to its intended meaning: beginTransaction() to start, commit() on the early-return path, and remove(currentFragment) for a sheet that isn't showing. The logic around them stays the same. A test should check two things. A visible sheet comes back as the same instance with no second sheet added. A hidden sheet is removed and then replaced by a fresh one under TAG. The rest of the method, after the lines I'm touching, still needs a look for similar calls.